The path and file-name helpers in DownloadUtil build every string through chains like new StringBuilder(String.valueOf(...)).append(...).toString(). The same pattern appears in ResourceController and SVGUtil. A one-line path such as the logo folder or Fonts.txt ends up hard to read, and each review of path handling takes longer than it should. I want these one-off concatenations written as plain string joins so that the path each method produces is visible at a glance. The produced strings, files and behaviour must stay exactly as they are.

Right now getLogoPath and getCardPath wrap getRealPath("/") in String.valueOf and then append a fixed suffix. saveEPS builds svgPath, "/", fileName and ".svg" through a builder chain. The two fixed-name writers for Logo_vector.svg and Logo_text.svg, along with saveFontNames for Fonts.txt, each construct a File from a builder. Every one of these is a single expression that joins a few strings, so the builder buys nothing. The `+` operator turns the same pieces into the same text.

I have to keep the semantics exact. String.valueOf(null) gives "null", and `+` with a null reference also gives "null". So if getRealPath returns null, the result stays unchanged. The suffixes have to be copied character for character, and that includes the leading slash on "/resources/tmp/portfolio/logo". The ResourceController paths, by contrast, join "WEB-INF/..." and "resources/font" with no slash, and those stay as they are too. In saveEPS, checkInside must still run against the File built from the concatenated path before createNewFile. The comment notes that the Logo_vector.svg and Logo_text.svg names must match what svgToEps and svgToPdf read, so those literals cannot drift. The StringBuffer that accumulates font text in a loop is a different case: it really does build text incrementally, so I leave it alone. I am only replacing single-expression builders.

The same cleanup goes into ResourceController, for the folder paths, the log lines and the error JSON text, and into SVGUtil, where randomFolder becomes the literal "A/a" and randomFileName, svgDir and svg_file_name change the same way. That keeps the style consistent. Tests should pin the exact strings: getLogoPath and getCardPath with a mocked servlet context, saveEPS writing to svgPath/fileName.svg and still rejecting a name that escapes svgPath, saveFontNames creating Fonts.txt, and randomFileName returning "Aa" plus a number for "A/a".